The app's event bus is used in several conflicting ways. Some screens get the bus one way and others another way. Listeners are attached under three names (subscribe, observe, register), and events are fired with post. The profile homepage view model and its fragment reach the bus differently even though they share the "profile_red_dot_refresh" event. We want one way to get the bus, one way to listen, and one way to send across every caller. Every tag, payload type and behaviour must stay as it is, so that events keep reaching their listeners and no one has to guess which form is correct.

The profile homepage view model gets the bus with EventBus.getInstance(). It listens for "bindRole" and "userMuteBean" through subscribe, and fires "HiddenCollectState" and "profile_red_dot_refresh" through post. The fragment that listens for "profile_red_dot_refresh" already uses getDefault(), and other screens use getDefault() too, some with post. Account cancellation, search result and dress shop go through getInstance(), with subscribe or observe. Because of this, it is hard to tell whether the sender and listener of a tag reach the same bus. That is worth a look, because if getInstance() and getDefault() ever returned different objects, the red dot event would never reach the fragment.

I want every caller to use getDefault(), with register for listeners, send for firing events, and the existing unsubscribe and unregister for cleanup. This matches the getDefault() form the profile fragment already uses. Keeping subscribe or post as aliases would keep the confusion going. The bus class probably has to expose send and the unified register and drop the old names, and every remaining caller in the project has to move with it. Where getInstance(), subscribe, observe or post remain anywhere else still needs to be checked.

Inside this view model nothing else should change. The tag strings and payload classes stay as they are. "bindRole" still ignores its payload and reloads the default role after 1500 ms on the thread that built the view model. The mute handler still drops beans whose id is null or belongs to another user. Tests should cover three things. A false "profile_red_dot_refresh" should hide the fragment's dot. A "userMuteBean" for a different user should be ignored. "HiddenCollectState" should still arrive with the mine hidden-collect value after a profile load.